The frame list adapter loads frame previews through an image-loading class with unclear names (`ah`, with chained calls all named `a` or `b`). Nobody can tell what each step does. The call should read as the image library's own named API, with the same square `sticker_size` center-cropped preview, so the code can be maintained and matches the other adapters.

Today `getView` in FrameAdapter does `ah.a(context).a(frame.getResId()).a(R.dimen.sticker_size, R.dimen.sticker_size).b().a(holder.image)`, and the Javadoc refers to `ah` too. The single-letter methods hide which call loads, resizes, crops or targets the view. I read the chain as with, load, resize by dimension resource, center crop, into. So I will write it as `Picasso.with(context).load(...).resizeDimen(...).centerCrop().into(holder.image)` and fix the import and the doc comment. I am not adding a local wrapper that keeps the old names, because that would keep the confusion.

Behaviour should not change. The width and height stay the same dimension resource, so cells stay square, and there is still no placeholder here, unlike the album and header rows. StickerAdapter, AlbumAdapter, HeaderAdapter and RequestManager move to the same API at the same time, so the dependency must be declared. A test should check that a frame preview loads into the holder image at `sticker_size` on both sides with center crop.